On the home feed and in search, scrolling to the end of a list and loading a page that brings nothing back behaves badly. On the home tab, the rows already loaded disappear and the "empty" screen is shown, as if nothing had ever loaded. In search, the load-more footer never finishes, and the type/sort row does not come back. An exhausted list should keep its rows. The footer should settle and say there is no more data. Search should return to its normal state, so that changing the sort still works.

In HomeItemFragment the response parser turns no hits into message 40, the same as a failure. The handler treats 40 the same way every time. It shows llEmpty and scrollView and hides refreshLayout. On a first page that is right. On a later page, though, it hides the list the user was reading and never ends the footer. SearchAct has the opposite problem. Its same_data branch acts only when isFirstReload is true. After a load-more, an empty same_data does nothing at all, so the footer stays in its loading state and condLayout stays hidden.

For the home feed I keep 40 as the single "nothing came" signal. I don't invent a new code, and I don't post an empty 24, because 40 already covers both failure and no hits, and the handler can tell the two situations apart by whether matterBeanList has rows. If it has rows, I call finishLoadMoreWithNoMoreData and return, leaving the views alone. Otherwise I fall through to the empty view as today. For search, an else path after the isFirstReload check is the natural place. There I make condLayout visible again and call finishLoadMore. The comments around the parser, the handler and same_data need updating to describe what happens on each kind of page.

Tests should walk past the last real page. On home, load page 2, wait for the footer to return to RefreshState.None, and trigger load-more again. Then assert that the count stays at 24, refreshLayout stays visible, llEmpty stays gone, and a further autoLoadMore is refused. In search, after the empty page, the footer should settle, condLayout should be visible, and the 22 rows should remain. A sort change should still reload 20.